Two display bugs need fixing. The stage map never draws the last object in its layout, so one item is always missing. Narrated text shown in pages loses a line whenever a page fills up without a blank line to end it. Players should see every map object and every line of text.

The map drawing in drawBackground walks mapLayout in triples (sprite offset, column, row) over two passes: the first draws the line pattern around each object 53, the second draws the objects. The loop stops at mapLayout.length / 3 - 1, so the final triple is never drawn in either pass. I'll make the bound the full triple count. Before that, I need to check that no stage layout ends in a sentinel triple that the -1 was meant to skip. My test loads stage 1, draws the background into a 348×312 image, and compares one pixel inside the last object's 12-pixel cell with the matching pixel of sprite 52 plus its offset.

In paged mode, drawTextPage ends a page at the first empty line, or when linesPerPage lines are used up. It then moves ahead by pageLines + 1. That +1 is right when it skips a blank separator, but when a full page ends with no blank, it silently drops the next real line. I'll step past the blank only when one ends the page, and otherwise move ahead by pageLines alone. The test uses 14 non-blank lines with 13 per page. The fourteenth line should land on a page of its own, so menuCount should be 1, which is probably the index of the last page.